When the API refuses a request, for example with HTTP 401, the app can keep retrying forever. The screen's error listener then never runs, and the progress dialog stays up. Each request also leaves a Volley queue and its threads running after it finishes. Refused requests should reach their error listener and close the dialog, and no Volley thread should outlive a request. The test suite should enforce both.

In the shared test base, swipeAndDelete swipes a row open, taps its delete item and then waits until the list's adapter changes, which signals the reload. For a refused request that never happens. The delete fails, the list does not reload, and the wait would hang. So I am splitting it in two. A new swipeDelete does only the gesture and the tap. swipeAndDelete keeps its old behaviour by calling swipeDelete and then waiting for the new adapter. The refused-request tests can then call swipeDelete and wait on the dialog instead.

To catch leaked queues, I am adding an @After hook to the base class. It waits until no live thread's class name starts with "com.android.volley.". That makes every test check that each request's queue stops once the request is done. Screens that call Volley.newRequestQueue per request, as UIGPACalculator does today, probably all need to route requests through a helper that stops the queue. Custom RetryPolicy.retry bodies that swallow the error have to rethrow it.